The playlist store's two public fields have swapped, misleading names. The field called `scope` actually holds the single-threaded IO dispatcher, and the field called `dataStore` holds the coroutine scope that updates are launched in. Callers and tests read confusingly and invite misuse. The names should say what each field is.

In `PlaylistStore`, the field named `scope` is a `CoroutineDispatcher`, built as `Dispatchers.getIO().limitedParallelism(1, null)`. The field named `dataStore` is a `CoroutineScope`, built from a `SupervisorJob` plus that dispatcher. The constructor adds a plain `Job` only when the context carries none. So each name describes the other field's role, or no role at all. Readers see `store.dataStore.launch(...)` and `withContext(store.scope, ...)` and have to work out what is really meant.

I'm renaming them to `dispatcher` and `coroutineScope`, which match their declared types. Behaviour stays identical: same single-parallelism dispatcher, same supervisor scope, same job check. I'm not wrapping them in accessors or merging them, because callers need both. Writes launch in the scope, and reads run with `withContext` on the dispatcher.

Every reference has to move with the rename. That includes:
- the launches in `ActionClickListener` for remove and append,
- the append launch in `MainActivityCallbacks`,
- `PlaylistStoreTest`'s `run` and `read` helpers.

Other users of `stateRepository` probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That confirms writes launched in `coroutineScope` are visible to reads on `dispatcher`.